The track-info flow in Audio320048 builds its download callbacks and UI runnables from classes named Audio320048Closure16 through Closure19. These numbered names say nothing about what each one does, so anyone reading the code has to open every class to tell the success path from the failure or fallback path. I want the same behaviour under names that state each role, so the flow reads clearly.

In the track-info method, Closure16 is the callback handed to MetadataTask when the item has a new status URL. Its onError keeps the message in lastStatusHtml only for codes -3 or -1, and its onMetadata passes the result to showTrackInfo. Closure17 is the TrackInfoCallback given to the asset or remote metadata task. It removes dialog 3, fills the trackInfo fields (blank artist, album and year when the result is null), and shows dialog 2. Closure18 is posted when no task runs. It shows dialog 2 with only the item's title and description. Closure19 is the failure path: it removes dialog 3 and shows a long toast with unable_to_get_track_info. So I am naming them MetadataDownloadCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable.

This is a pure rename. I am keeping them as separate package-private classes instead of folding them into lambdas, so the structure and the static helpers on Audio320048 that they call stay as they are. Each constructor signature stays the same, so only the four construction sites in this method change. The old Closure files go away, and I still need to check that nothing else references them. A test should pin down the unchanged behaviour: -3 and -1 set lastStatusHtml and other codes do not, a null TrackInfo gives empty strings, and the failure path removes dialog 3 before the toast.